The chat message list adapter looks up its row layout and child views by raw integer resource ids. Those numbers say nothing about which view is which, so the code is hard to read and review. They also stop matching as soon as the resource table is regenerated, for example when a layout or id is added. The adapter should refer to the chat row layout and its views by their resource names. Every holder field must still bind to the same view, and rendering must not change.

In getView, MessageAdapter inflates the chat row from a bare integer and fills MessageViewHolder with findViewById calls on more bare integers. Those calls cover the received and sent text, the two dates, the friend avatar and the two RelativeLayouts. Nothing ties these numbers to the generated R class, so any change to the resources can silently point them at the wrong view or layout. The other list adapters have the same problem.

The fix is to import com.brabedex.xingfan.star.R and use R.layout.chatting_item_msg plus the matching R.id entries. I want compile-time references, not a lookup by name through getIdentifier at runtime, which would be slower and would fail only when the screen is shown. The hard part is mapping each number to the right name so every field keeps its current view. leftText and leftDate take the received text and date, rightText and rightDate take the sent ones, and avatarView takes chat_friend_avatar. leftLayout and rightLayout resolve to chat_sent_layout and chat_received_layout. Left against sent looks crossed next to the text fields, so the layout XML and how those fields are used later still need a look. I keep each field on the view it resolves to today and do not change behaviour as part of this work. The max width rule, three fifths of screenWidth plus 13, and the setTag/getTag holder recycling stay as they are.

The same conversion is needed in the sibling adapters, including LetterListAdapter, GroupListAdapter2, ChapterListAdapter and TopicAdapter. A test should inflate a chat row and check that every holder field is non-null and of the expected view type. It should also confirm that received and sent content land in the views they reach today.